In the FTP download repository, the field holding the prepared insert into AllBarCodesInsideTable is named as if it were the table itself. It sits beside the matching select, barCodeQuery, so the pairing is hard to see. Rename it so it reads as a barcode insert statement, with no change in behaviour.

Right now `allBarCodesTable` holds a prepared insert built through `QueryBuilder.factory.buildInsert` over the TableName and BarColumn columns of AllBarCodesInsideTable. Next to it, `barCodeQuery` holds the select on the same two columns. In the loop that registers barcode columns, the code runs `barCodeQuery`, and if the cursor has no first row it calls `executeWithArgs` on the insert with the same args. Because the insert is named like a table, that line looks like it writes to a table object rather than running a statement. That hides the check-then-insert pairing.

I'm renaming the field to `barCodeInsert` so it matches `barCodeQuery`. The table name string, the column list and the call logic all stay as they are. The field is private, so the only place that needs updating is the call inside the loop. Probably nothing outside the class refers to it. No new test is needed, since behaviour does not change. A successful compile is the real check.